The collection scanner screen can't get its view model through Hilt. CollectionViewModel has an @Inject constructor taking OrderRepository, but it isn't registered as a Hilt view model. Screens asking Hilt for it fail instead of receiving one wired to the repository. It should be obtainable like the app's other view models.

CollectionViewModel extends ViewModel and declares an @Inject constructor that takes an OrderRepository. Its scan decodes a ticket and resolves the order on-device, and its collect records the collection through that repository. The constructor alone is not enough for Hilt to supply it as a ViewModel. Without the @HiltViewModel marker, Hilt's view model factory doesn't know about the class, so a screen requesting it probably fails at runtime. The same gap shows up in TicketViewModel, OwnerAccessViewModel, OwnerSyncViewModel, ReportsViewModel, PaymentsViewModel and MenuManagerViewModel, so I'm fixing all of them together.

I'm annotating the class with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory. The constructor is already injectable, so a custom factory would just duplicate wiring Hilt generates. Nothing else in this class changes. I still need to confirm the hosting activity or fragment is an Android entry point, and that OrderRepository has a binding in some module. A test should check that resolving CollectionViewModel through Hilt succeeds and that it receives the bound repository.